The course-incomplete screen's click listener still uses the activity's old member names: validateInput, commentField and reason. The activity now calls these isValid, commentEdit and selectedReason, so the listener no longer matches it. The listener should use the current names so that finalizing and reason selection keep working exactly as before.

The listener handles three actions. Action 0 is finalize: it returns early unless the activity's check passes, then reads the comment text via ViewInflater.readText. It passes the chosen reason, the comment and missionTaskOccurrenceId to app.sync.TourManager.endRound, and sets RESULT_OK before finishing. The default branch is the reason-select button: it clears focus from the comment field and hides the keyboard through DeviceUtils.hideKeyboard, but only if that field has focus, and then builds the reason dialog. The activity now exposes isValid, commentEdit and selectedReason, which is probably part of a wider renaming across the app.

This is purely a rename. I keep the order, so the check still comes first, the comment is read before endRound, and the result is set before finish. The focus check stays conditional. I also update the comment that refers to the old check name. I still need to confirm the cancel case and the rest of the default branch have no other old references, and that the activity fields keep the same types. A test should confirm that finalize with invalid input does nothing, that valid input calls endRound with the selected reason and comment and returns RESULT_OK, and that the keyboard is hidden only when the comment field has focus.